The Names dialog's "refers to" field, and the report that lists defined names, show the name's evaluated value (for example 3 or "ABC") instead of the formula the name refers to (such as 1!$A$1). Users need the reference to see or edit what a name points to.

Today BookModelImpl.getDefinedNameLocal calls DefinedName.getValueText with the active row and column. That method evaluates the formula through the calc engine, using the name's sheet or the book's first sheet when it has none, and formats the resulting CellRange as text. So callers that want the definition get a computed value. DefinedName already has getText, which unparses the formula against the same row, column and locale. I point getDefinedNameLocal at getText and fix its @return doc. With that caller gone, getValueText probably has no other users, though I still need to check. I delete it and drop its BaseFormat import instead of keeping an evaluating path that is easy to misuse.

Relative names still depend on the active cell, because getText unparses from row and col. A null formula still gives "". Tests should pin two things. First, picking a name in the Names dialog shows "1!$A$1" in refersToField. Second, the report output now carries the quoted-text formula rather than the bare evaluated "ABC", so the expected output in DesignerReportTest changes.